When a user taps a push notification while no session is live, the next open is recorded as a plain basic_open, and the push's campaign data is lost. That open should count as a push_open and carry the push payload, so push-driven reopens get attributed to their campaign.

The session test now goes first open, pause, end_session about a minute later, then resume. It asserts that the third event is abx:start_session with open_type "string:basic_open". I want pushEventTracking, called after the session has ended and before onResume, to be remembered. The next start_session should then carry open_type "string:push_open" and the push's fields, here campaign stored as "string:c1". When a session is live, a tapped push goes out at once as open_push. The push settings test covers that case, so the deferred path applies only when no session is running. Holding the payload and applying it at the next open seems better than emitting open_push with no session around it.

I'll rename the test to end with PushOpen. It should keep checking that the event order stays start, end, start, and then check both open_type and the campaign on the third event. Whether the pending push gets cleared after it is consumed probably needs a look, so later opens don't also show up as push opens.